In the preview deck's card adapter, reading a card aloud can put the score on the wrong card. The deck recycles card views: a view first made for one card can later be handed to another card, and a card that comes back gets a fresh view. When the user then reads that card, the score lands on the old view, which now shows a different word. The fresh view the user is looking at stays unscored. The score should always appear on the view that currently shows the card being read, and never on a view showing some other card.

Right now `TouristSpotCardAdapter.getView` stores an `OnSpeechListener` in `onSpeechListenerMap` only when the position has no entry yet. That listener captures `finalViewHolder` and the item from the first bind of that position. The comment above it says the same: it keeps the holder and item from the first `getView` call, even after the view is recycled. When evaluation finishes, `endEvaluate` saves the text into `titleContent` and calls `onSpeechListenerMap.get(position).onSpeechEnd(score)`. So the score goes to whatever holder was captured at first bind. If that view has since been rebound to a later position, the score is written into a view now showing another card's word, and the view on screen for this card gets nothing.

The simplest fix is to drop the `containsKey` guard and put a new listener for the position on every bind. The listener then always closes over the holder currently showing that position. I considered updating a holder reference inside an existing listener, but the listener captures holder and item as finals. Replacing the map entry is less code and easier to reason about.

There is one ordering detail. `endEvaluate` looks the listener up through the map at callback time, not through `this`. So if the position is rebound while an evaluation is running, the newest listener receives the score. That is probably what we want. The `speechEvaluatorHelper.setText` call still targets the `finalViewHolder.tvContent` captured at the position's latest bind, which is the view showing the card at that moment. I'll keep the other callbacks, `error` and the toast on failure, as they are.

The test should reproduce the recycling sequence. With two cards, bind position 0, hand that view to position 1, and bind position 0 again with a fresh view. Then fake the recognized speech as "mother", call `follow(0)`, idle the main looper, then call `stop(0)`. The assertions are that the fresh view's `master_score` reads "10", and that the recycled view still shows "father" in `tv_content` with "无" in `master_score`, meaning its score is untouched.